The SDK code compares Android values against bare numbers: density buckets like 120, 160 and 240, API levels, orientation codes and intent action strings. Readers must recall what each number means. Use the framework's named values instead, with unchanged behavior, so the code is self-explanatory and easier to maintain.

In BaseWebView the switch on DeviceInfo.densityDpi picks a WebSettings.ZoomDensity: 120 maps to CLOSE, 160 to MEDIUM, 240 to FAR, and anything else keeps the MEDIUM default. Those numbers are exactly the values of DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. Those are compile-time int constants, so they are legal case labels and the mapping stays identical. I'm not adding cases for xhdpi or higher. That would change behavior, and this pass is meant as a pure readability cleanup. Those densities keep falling through to MEDIUM as they do today.

The same cleanup applies elsewhere. Orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE, SDK 19 and 16 become VERSION_CODES.KITKAT and JELLY_BEAN, and the literal view action becomes Intent.ACTION_VIEW. Only Configuration and DisplayMetrics need a new import. A test should pin that densities 120, 160 and 240 still map to CLOSE, MEDIUM and FAR, and that any other value yields MEDIUM.